When the order list screen comes back to the foreground, it re-requests whatever page it was last on, not the first page. So after scrolling and leaving, the user returns to a later page instead of a fresh list. A load-more that fails or returns nothing also leaves the page counter ahead, so the next attempt skips a page. Returning should reload page 1, and a failed or empty load-more should not move the position forward.

Right now onResume puts the current mPageNo into the request map along with mOrderTab and calls getOrderList. mPageNo is probably incremented elsewhere on load-more, so coming back re-requests a later page, not the start of the tab. I'll set mPageNo to 1 in onResume before building the map and update the comment to match.

The other half is keeping the counter honest. In the success handler, an empty or null list on a later page breaks out without adding anything, yet mPageNo has already been advanced, so the next pull asks for the page after it. I'll step it back when mPageNo is above 1 in that empty branch. In resultFailure I'll do the same, but only when requestType is 1001. I assume that is the order-list request, so other request types don't touch paging. The guard against going below 1 matters in both places. Tests should check that resume always sends pageNo 1, and that an empty or failed load-more on page N leaves the next request at N again.